The mod's procedures cast each custom particle type to SimpleParticleType before spawning it through the server level. This cast is fragile: it breaks, or fails at runtime, as soon as a registered particle is not of that exact type. Particle spawning should work with whatever type the registry returns, with no cast.

In this entity tick procedure, when the world is a ServerLevel, m_8767_ spawns MISTPARTICLE and NO_TEXTURE at x, y, z with count 1, spread 3, 3, 3 and speed 0. Each call first casts the value from AlphasixModParticleTypes.X.get() to SimpleParticleType. The same pattern appears in other procedures, such as ProcedureForInsertItemProcedure with SPHERE and BigJumpOnKeyPressedProcedure with AMBIEANCE. The cast means the code depends on how each particle is registered. If a particle becomes a different ParticleOptions type, the code either fails to compile or throws a ClassCastException.

I plan to drop the cast and pass the result of get() straight through. I also remove the now-unused SimpleParticleType import in each file. The count, spread and speed arguments stay the same, as does the random despawn check. This only compiles if the registry objects already have a type that m_8767_ accepts, so I still need to confirm how the init class declares them. A good check is to build the project and confirm each particle still appears when the entity ticks.